The BottomListDialog builder's resource-ID setters (title, message, positive and negative button text) can crash with a ClassCastException when the string resource contains styling markup. Passing any string resource ID should work reliably and produce plain text, without the caller having to worry about how the resource is defined.

Right now setTitle, setMessage, setPositiveButton and setNegativeButton in BottomListDialogBuilder take a resource ID, call context.getText, and cast the result straight to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with markup such as bold or italic tags, it returns a Spanned, and the cast throws. The builder's fields are String, so the cast is how the code makes the types match, but it only holds by accident.

I'll switch each of the four setters to context.getString, which always returns a String and strips the styling. I'm not widening the fields to CharSequence, because that would reach into wherever they are used and the builder stores plain String anyway. Losing the styling is acceptable. A test should pass a styled string resource to each setter and check that it doesn't throw and that the stored text is the plain content.